The download response handler pulls its cache, write buffer size and executor from a class called AnimationUrlCache, which has nothing to do with animations in this role. It also reports progress through cache methods named updateSubChunkOffset and updateChunkOffset. Anyone reading or extending the download path gets misled about where download-wide settings live and what the progress calls do. The handler should fetch these settings from the downloader's own entry point and report progress through clearly named cache calls. This is a naming cleanup only: chunk, sub-chunk and host-offset handling must work exactly as before.

Right now the handler takes three things from static getters on AnimationUrlCache. The constructor reads getDownloadCache() and getWriteBufferSize(), and the method that hands work to a thread reads getDownloadExecutor(). The progress-sync routine picks the active chunk: for a host chunk it uses getActiveChunk(), otherwise the chunk itself. It sets that chunk's current offset and calls updateSubChunkOffset with id, chunk index, host chunk index and currentOffset. For a sub-chunk it then calls updateChunkOffset on the host chunk index. It passes the host offset when hasHostOffset() is true and that offset is greater than currentOffset, and passes currentOffset otherwise. If there is no active chunk and the chunk is a host chunk, it calls updateChunkOffset with the chunk's own index.

The problem is naming, not behaviour. These accessors belong to the downloader as a whole, so Downloader is the obvious owner. The two cache methods report progress at two levels: the sub-chunk with its host index, and the chunk by id and index. Renaming them updateChunkProgress and updateProgress matches that. I'm keeping the argument lists exactly as they are: four arguments for the sub-chunk call, three for the chunk call. That way no call site has to reorder anything.

I could leave a forwarding alias on AnimationUrlCache and keep the old cache method names as wrappers. That would just keep the confusing names around. Since other files change at the same time, I'd rather rename at the source and update every caller. The DownloadCache interface, and probably DefaultDownloadCache and any other implementations, need the new method names. Downloader must expose getDownloadCache, getWriteBufferSize and getDownloadExecutor with the same return types. The instanceof DefaultDownloadCache check that pulls memoryCache stays as it is. I still need to search for any remaining references to the old names outside this file.

Edge cases to keep intact: a null executor still returns early; a host chunk with no active chunk still updates only its own index; and the host-offset path still prefers hostOffset only when it is strictly greater than currentOffset. Tests should use a fake cache and check three things. First, a sub-chunk with a larger host offset records updateChunkProgress, then updateProgress with the host offset. Second, a sub-chunk without one records updateProgress with currentOffset. Third, a host chunk with no active chunk records a single updateProgress with its own chunk index.